Several things around scanning and importing don't behave as users expect. A PDF import is only followed while its own screen is open. If the user moves elsewhere, the "import running" state never clears and the review never loads. Scan and import errors are shown but never recorded, even with diagnostics on. The saved automatic-capture setting is ignored. A closed session still accepts new copies. Cancelling an import from the review discards it with no confirmation. Imports should end cleanly wherever the user is, errors should be recorded when diagnostics are on, and these settings and guards should be respected.

Today `DocumentImportScreen` starts a `LaunchedEffect` keyed on `busy` and `sessionId` that calls `followImport` while an import runs. That effect lives only as long as the import screen is composed. Once the user navigates away, nothing polls WorkManager any more. `flow.busy` is never set back to false, so the import-running guard stays up for good, and a finished draft is never read. The cause is simply where the follower sits.

I'll move the follow to the root as a new composable, `importFollower`, and drop the effect from `DocumentImportScreen`. The root holds the shared states (`importRunning`, `message`, `sheets`, `outcome`, `progress`), so the follower builds its own `ImportFlow` over them. It passes a throwaway state for the session id, because it takes the id from `session.id`. It keys its `LaunchedEffect` on `importRunning.value` and `session?.id`. It only calls `followImport` when an import is running, a session exists and a subject is chosen; with no subject it does nothing. Opening the review should not hijack whatever screen the user is on. So the navigate callback only forwards when `screen.value` is `DOCUMENT_IMPORT`. Everywhere else the guard still lets go, but the screen stays put. I considered keeping the effect in the screen and adding a second one elsewhere, but two pollers on the same work would race over `busy`. One follower at the root is simpler.

Failures need recording. `followImport` gets an `onFailure` parameter that defaults to doing nothing. It is invoked with the message in the FAILED branch, so other callers keep their behaviour. From the root I pass a `ResultHandler` of kind 1 built over freshly loaded settings from the `SettingsStore`. That handler presumably does the diagnostics check, since the comments say recording happens only when diagnostics are on. In `scanScreens` the plain `onTechnicalError` only set `message`. I'll replace it with a small `technicalError(kind)` that still sets the message and also invokes a `ResultHandler`: kind 0 for the scan screen, kind 1 for document import. The root wiring that places `importFollower` and hands it the settings store still needs to be done, and I still need to check how that handler reads the diagnostics flag.

Two more fixes go in `scanScreens`. `ScanScreen` was always given `false` for automatic capture. It should instead read `automaticCapture` from `settings.value` cast to `AppSettings?`, and treat null settings as false. A closed session (`session?.isClosed() == true`) should short-circuit before the `when`. It shows a disabled button whose content comes from `ResultCardRenderer(9, …)`, so the user sees why no copies can be added. This check comes after the no-subject message, so that message still wins when no subject is chosen.

On the review, cancelling the import should ask first. The footer's cancel action, probably `StateResetter` kind 23, sets the `error` state. When `error.value` is true I'll show a dialog. Dismissing it goes through `StateResetter(27, error)`, which closes the question and keeps the import. Confirming goes through `SwitchTask(onCancel, …, 2)`, which closes the question and runs `onCancel`. I also need to update the file's header comment to say the follow now starts from the root.

Tests should pin down several things. The root keeps following an import until the work ends and `importRunning` drops back to false, even off the import screen. The draft fills the review when the import screen is showing. A scan error is recorded only while diagnostics are on. A saved automatic-capture setting makes the camera take the photo. A closed session offers no way to scan. On the review, the cancel button first raises the confirmation, and `onCancel` runs only after confirming.